The identity document selection screen does not resolve its Koin dependencies from the SDK's own Koin instance, unlike the menu provider, tutorial and error screens. Its IllegalState error path also calls showError with a parameter name that doesn't match. Both need fixing so the screen builds and uses the right container.

SelectIdentityFragment implements AppKoinProvider, but it does not override getKoin or koinFor. Its inject() calls, such as errorReporter, therefore probably go through whatever default the interface or the global context gives. The other screens being reworked (NordarioMenuProvider, TutorialActivity, CommonErrorActivity) now route getKoin to KoinBootstrap.getSdkKoin(this) and koinFor(type) to KoinBootstrap.resolveKoin(this, type). I will do the same here and not invent another lookup path. That keeps every component on one container. The inject and activityViewModel delegates should then resolve against it, though it is worth checking that activityViewModel really goes through the fragment's getKoin.

The catch for AppError.IllegalState calls navigator.showError(appError = state). The navigator's signature appears to take that argument as e. I will rename the argument so the call compiles, and leave the back() callback unchanged. A test should check that an IllegalState shows the error and then navigates back. It should also check that the fragment's dependencies come from the SDK Koin instance.